The test bases each keep their own copy of a helper that reads the latest toast's text: one in the buy tests, one in the Me tests, and one in the repository test. The copies differ slightly, and the Kotlin one returns null for a plain toast. Every test should read toasts the same way from one shared place.

Right now BuyTestBase has a static toast() that takes ShadowToast.getLatestToast(). If the toast has a view holding an R.id.tip_text TextView, it reads that TextView's text; if not, it falls back to ShadowToast.getTextOfLatestToast(). MeTestBase does the same thing with fully qualified names and a cast. BaseRepositoryTest has a private Kotlin version that only looks at tip_text, so it gives null for a plain toast. All three classes extend AppTestBase, so that is the natural home for one public static toast() that keeps both the app's own toast view and the plain-text fallback. Callers in subclasses then resolve to it by the same name without any edits. I prefer this to a separate utility class because the subclasses already share this base.

Once the local copies are gone, the imports they needed go too: TextView, Toast, ShadowToast and R in BuyTestBase, View in MeTestBase, and TextView, the base_util R and ShadowToast in the Kotlin test. AppTestBase gains the Toast and ShadowToast imports. I still need to check that the R it sees resolves R.id.tip_text. The existing toast assertions in those tests should keep passing unchanged.